Several service accessors in the app's central locator are named after something other than what they return. The one used for night mode, fullscreen, search engine and clear-on-exit preferences is called a "theme store". The one used for offline pages, websites and search history is called a "website resource store". Reading code such as the navigation drawer is confusing as a result. Each accessor should be named for the service it hands back, with app behaviour unchanged.

In this class, `openLeftDrawer`, `openRightDrawer` and `onMenuItemClick` each get a `UiSettings` from `ServiceLocator.getInstance().getThemeStore()`. They use it to read night mode and fullscreen state when they fill the popup and tools menus. The offline-save callback, after `saveWebArchive` returns a path, stores an `OfflinePage` via `getWebsiteResStore().saveOfflinePage(...)`. Neither name matches what it returns. `getThemeStore` hands back general UI settings, not themes. `getWebsiteResStore` is the database layer that also holds offline pages, search history and themes.

I'm renaming these accessors on the locator to match their return types rather than adding aliases. Two names for one service would leave the confusion in place. I'm also renaming the search-engine and theme accessors the same way. Behaviour stays identical: the same objects come back, and the same methods are called on them. In `ThemeManager`, `saveThemes` actually calls `deleteThemes` on the database. I'm renaming it to say what it does, and the `ThemeRepository` interface and its callers need updating to match. Every caller of the old names has to move together or the build breaks. That covers this drawer, `WebsiteEditActivity`, `SearchInputActivity`, `DefaultWebsiteStore`, `ThemeManager`, and probably other callers that still need a look.

Tests such as `PrivacySettingsActivityTest` and `OfflinePageFragmentTest` reach into the locator, so they switch to the new names. They should keep pinning down the same behaviour: clear-data choices are stored, saving a page from the menu records an `OfflinePage` whose size matches the file, and deleting removes it.